The country settings screen no longer builds against the updated country repository. The repository's country list now returns a lighter list model rather than the full country model. It is also written with explicit getter functions, and the project has moved to RxJava 3. The screen's view model still expects the old country type, old property-style accessors and RxJava 2 schedulers. It needs to compile and keep loading countries and settings as before, in line with the other country screen.

Right now CountrySettingsViewModel subscribes to configRepo.countries and configRepo.settings as if they were properties. It pushes the country results into countriesLiveData, typed as a list of nullable CountryModel. It also uses io.reactivex schedulers. CountryRepository now exposes getCountries() returning an Observable of CountryListModel. CountryViewModel already uses rxjava3 AndroidSchedulers and Schedulers. The property access is probably a Java-style getter convention that the repository no longer offers, so I call getCountries() and getSettings() explicitly. I also switch the scheduler imports to the rxjava3 packages so they match the observables the repository produces.

I retype countriesLiveData as a list of CountryListModel and replace the CountryModel import. I drop the nullable element type because the repository's list type has non-null elements. I could keep the old nullable type, but matching the repository and CountryViewModel's listData avoids unchecked mismatches. The subscribe lambdas' bodies stay untouched and settingsLiveData stays nullable. Observers of countriesLiveData elsewhere probably read fields of CountryModel. Those fragments and adapters need a look to confirm CountryListModel carries what they use. I also still need to confirm that getSettings() exists with the return type settingsLiveData expects. A test should check that loadCountries posts the repository's CountryListModel list to countriesLiveData. It should also check that a failed loadSettings still posts null.